The file browser screen shows an Up arrow in its action bar, and tapping it simply closes the whole screen. That arrow is not wanted here. It probably clashes with the Back key, which has its own handling in this screen. The browser should show no Up affordance, so Back is the only way to leave.

Right now `onCreate` fetches the support action bar and, if it exists, calls `setDisplayHomeAsUpEnabled(true)`. An `onOptionsItemSelected` override then catches `android.R.id.home` and calls `finish()`. Every other item goes to `super`. Meanwhile `onBackPressed` only falls through to `super.onBackPressed()` in some branch, probably after stepping back through directories first. So the Up arrow and Back likely behave differently, and the arrow throws away the user's place in one tap.

I could route the home item to `onBackPressed` so both behave the same. But the arrow adds nothing on this screen, so I will drop it entirely. I'll remove the `setDisplayHomeAsUpEnabled` block and the whole `onOptionsItemSelected` override. The override's default branch only delegated to `super`, so no other menu handling is lost. The `MenuItem` import becomes unused and goes too. The `ActionBar` import may also be unused afterwards, and that still needs a look. `updateTitle()` still runs as before. A test should check that the action bar shows no home-as-up indicator and that Back still behaves as it did.